The caret in the JSDTCaret text component is not visible in practice: focus and visibility changes never reach the DefaultCaret it extends, so it never blinks or paints like a normal Swing caret. Focus changes should show and blink the caret as expected.

Right now JSDTCaret overrides setVisible to only record the flag in caretVisible, and isVisible just returns that flag. focusGained sets the flag and repaints, but it never calls the superclass handler. DefaultCaret's own visibility state, blink timer and focus bookkeeping are therefore never touched. The caret claims to be visible while the parent treats it as hidden, so nothing blinks and it probably never paints.

I'll keep caretVisible as our own record and forward to the parent. setVisible also calls super.setVisible. focusGained calls super.focusGained first, so DefaultCaret does its normal focus work before we force visibility on. isVisible becomes caretVisible && super.isVisible(), so the parent's blink phase shows through. The focus-lost handler needs a look to see whether it should forward to super the same way. A test should check that focus gain makes isVisible true, and that setVisible(false) makes it false regardless of blink state.